The multi channel dialog has no way to set the level of a whole device at once; users must move each channel separately. A master level slider is wanted that shows its percentage while dragging and, on release, sends one multilevel set to the whole node, with 100% sent as 99. The queued-command handling in the dialog must keep working with the reshaped device command.

Today the queue handler takes the first DeviceCommand from commandQueue and, only when its command class is 96 and its channel minus one is not negative, writes into the local cache. In level mode it stores the value in levelValues. When neither popup mode nor level mode is on, it stores whether the value is non-zero in channelOn. The master slider needs a command built from the node id, class 38 and a level, so DeviceCommand is being reshaped. Its fields become height, profile and level; the reason for the name height is unclear, but it takes the place of channel. This handler must read the new names.

I keep the logic exactly as it is, only changing which fields are read. I do not widen the cache update to class 38. A master set therefore leaves levelValues and channelOn untouched until something else refreshes them. Other readers of the old field names probably need the same rename and still need a look. A test should check that a class 96 command on channel one updates index zero in each mode, and that a class 38 master command changes neither array.